The HistoryItem method that reads a created_at string into an item's date is called formatDate, but it parses rather than formats. Callers in the profile timeline and home screens read misleadingly. The method should carry a name that says it parses, and every call site should follow it.

HistoryItem.formatDate takes the created_at string from the cursor and parses it with the shared BrirefenApi.DATE_FORMAT inside a synchronized block. On failure it prints the stack trace and leaves date unchanged. The name suggests the opposite direction, turning a date into text. That is confusing wherever a cursor column is fed into it: in ProfileTimelineFragment for both level-up rows and session-finish rows at column 6, and in HomeFragment for level rows at column 3. I am renaming it parseDate. Behaviour, the shared format and the failure handling all stay the same.

I am doing a plain rename instead of keeping formatDate as a deprecated alias. An alias would only prolong the ambiguity, and callers should probably all be inside the app. Every caller has to switch in the same change or the build breaks, so I still need to search the project for any other formatDate users on HistoryItem. No new test is needed beyond what covers parsing today. An existing test that calls the old name needs updating.